The profile screen uploads the avatar and loads user info over plain http, and so do many other screens across the app. Every API request should use https instead, so the app still works where cleartext traffic is refused and behaves the same on every screen.

In this activity, two requests are built from hardcoded http URLs. One uploads the avatar through addFile and executeMultipart. The other, loadUserInfo, calls executeGet. Both add the uid and token from mHelper to the query string. Android probably refuses or discourages cleartext requests on newer releases, so these calls can fail silently or depend on a cleartext exemption. A shared base-URL constant would be the tidier fix, but every screen hardcodes its own string. So I am only changing the scheme in each literal and leaving hosts, paths, parameters and callbacks as they are. Centralising the URLs would be a larger refactor.

The same switch is needed across the other activities that talk to the various API hosts. I'll search the project for any remaining http literals. The servers have to answer https on the same paths. A redirect on the multipart POST would be a problem, because the upload might not survive it. A test should confirm that both requests here use the https scheme and that avatar upload and user info loading still succeed.